The payment-option DAO implementation declares its types with short names that say nothing about what they are: q0 for the database, e0 for the insertion adapter, x0 for the shared delete statement, t0 for the query, f_2 for the bound statement and j_2 for the stream returned by getAll and getByLocale. Someone reading or changing this class cannot tell what any field, parameter or return type is. The imports and declarations should use the descriptive Room, SQLite-support and RxJava type names, consistent with the other DAO implementations in the app, without changing any queries or behaviour.

Right now PaymentOptionDaoImpl gets its whole type vocabulary from names like androidx.room.q0, e0, x0, t0, u0, androidx.room.a1.b, a1.c_2, d.q.a.f_2 and g.a.j_2. The __db field is a q0, the insertion adapter is an e0<PaymentOption>, __preparedStmtOfDeleteAll is an x0, the statement in g and deleteAll is an f_2, and getAll and getByLocale return j_2<List<PaymentOption>>. The logic is clear enough: insert "INSERT OR ABORT INTO `payment_options`", delete everything, select all rows or the rows with a given locale. But the types give no help. Why these names look like this is unclear. What matters is that they make the class hard to review.

My plan is to swap each short type name for the descriptive one it plays the part of. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, the query RoomSQLiteQuery and the bound statement SupportSQLiteStatement. The return types become io.reactivex.Observable. The helper imports become CursorUtil, DBUtil and RxRoom. Sync, notification storage and category rules each have a DAO implementation that needs the same mapping, so I keep the exact pairing identical across them: q0 to RoomDatabase, e0 to EntityInsertionAdapter, x0 to SharedSQLiteStatement, f_2 to SupportSQLiteStatement, j_2 to Observable. That way a reader learns it once. I could rename everything in the file at once, including the method names d, g and a and the calls __db.b() and __db.c(). I am holding back on those. They are overrides and calls into the base classes, and renaming them here would break the override contract unless the base types agree. Types in declarations are the part I can change without touching how anything runs.

Edge cases are mostly about consistency. The body still calls t0.e(_sql, 0), t0.e(_sql, 1) and u0.a(__db, false, …) on the static helpers, and those were imported under the old names. After the import swap they need a look, because the import list then names RoomSQLiteQuery and RxRoom. Either those calls move to the new names or the class will not resolve them. I also need to check the body of the Callable, which probably uses the c_2 and b cursor helpers that I am replacing with DBUtil and CursorUtil. The null handling in g stays as it is, with bindNull for a null code and the same for locale in getByLocale. So does the binding order of `code`, `locale` and `title`.

Callers are probably unaffected if Observable is the same type j_2 stood for. Still, PaymentOptionsDao declares the abstract getAll, getByLocale and deleteAll, so its signatures have to match the new return type. The database class that constructs PaymentOptionDaoImpl passes the database in, so its declared type should agree as well. Both need checking.

A test should pin down that behaviour is unchanged. Inserting a few PaymentOption rows with different locales, getAll should emit all of them and getByLocale should emit only the matching ones. A null locale should bind NULL without throwing. After deleteAll, a subscribed getAll should emit an empty list. The class should also compile against the same base types as the other DAO implementations.